The background jobs that ZipActivity starts have names that don't say what they do or which screen owns them. The rename action runs something called CopyFileCallback, and delete runs RecycleBinTask. Other activities use similarly vague or clashing names. Each job should be named for its action and its activity, and the shared "reload data" helpers should be named the same way everywhere, so the UI dispatch code can be read and kept correct.

Today renameZip hands its work to CopyFileCallback, deleteZip to RecycleBinTask, and getData to LoadFilesCallback. The static helper that ZipPermissionCallback calls is reloadData, while DownloadActivity's equivalents are being named cancelEditOf and getDataOf. The rename job actually renames the first selected path to the new name plus the source's suffix, dot included. The delete job copies each selected file into /myRecycleBin, records a TypeLabel of type 5 in the saved list, and deletes the original. Both post a UiTask one second later, kinds 29 and 28. I'll give each one an action-plus-activity name: RenameZipCallback, RecycleZipCallback and LoadZipFilesCallback. I'll also rename reloadData to getDataOf, in MusicActivity too, so the pattern matches everywhere.

UiTask casts its payload to a concrete callback class for each kind. Every one of those casts and imports has to move to the new names, or a kind will throw at runtime. ZipPermissionCallback's call must switch to getDataOf. A test should check three things: a rename keeps the extension, a recycle adds one type-5 record per copied file and removes the source, and kinds 28 and 29 reach ZipActivity.